The supplement formula sheet gives no sign of which formula it is. Its header should show the product type, for example "Your PRO formula", and the date the formula was created. Tapping the recipe button also gives no feedback. Both the formula sheet and the formula details sheet should show a progress state and a "downloading" label on the button while the PDF is fetched. On the details sheet, once the PDF has arrived, the download button should give way to the open button. Users should be able to tell which formula they are viewing and whether the recipe is loading.

In `FormulasFragment`, `formulaState` is collected, but all the collector does is call `updatePdfButtonState()`. Nothing fills the header inside `emptyView.includedView`. The collector on `loadingState` ignores the value it receives and recomputes the button on every emission. That means any progress I put on the button at click time would probably be wiped as soon as loading flips to true. In `FormulaDetailsFragment`, `updatePdfButtonState()` runs once at setup and nothing else calls it. When the PDF file arrives later, the primary button stays where it is and the secondary "open" button never appears.

For the header, I cast `emptyView.includedView` to `TwoImageTwoTextBinding` inside the `formulaState` collector. I set `subtitleLabel` from a format string that takes the product type's name. I set `titleLabel` with `DateUtilsKt.formatWithPattern("dd MMMM yyyy", createdAt)`, and I fade in `leadingImage` with `ViewUtils.fadeIn`. A missing product type becomes an empty name, and a missing `createdAt` gives an empty title, so a partly filled formula does not crash the sheet. The string resources are referenced by integer literals, which is unclear. The test compares against `R.string.downloading`, which pins that at least the downloading one matches.

For progress, both click listeners set `showProgress = true` and the downloading text before they call into the view model. On the formula sheet, the `loadingState` collector should recompute only when loading ends (`if (!it)`), so the progress I just set survives the start of loading. I considered keeping the unconditional recompute and making `updatePdfButtonState()` aware of loading. Filtering on the emitted value is smaller and keeps that function a pure function of pdf and formula data. On the details sheet I keep the initial call and also collect `pdfState`, with `false` passed as the third argument where the formula sheet's collectors pass `true`. Each arriving file then re-evaluates the buttons. I still need to check whether `pdfState` replays a current value on collection. If it does, the extra update at setup is redundant but harmless.

The test should pin down three things. First, the header reads "Your PRO formula", and the title equals the selected formula's `createdAt` formatted with the same pattern. Second, on both sheets, right after clicking the primary button, `getShowProgress()` is true and the text is the downloading string. On the formula sheet, after settling, the flow still lands on the PDF viewer. Third, on the details sheet, after settling, the primary button is GONE and the secondary button is VISIBLE. That last check catches the missing `pdfState` collection.